The test helper `waitFor` runs the main looper but never moves the Robolectric clock. Any main-thread work posted with a delay, such as the delayed steps of the speech-screen flow, never runs, so tests waiting on it fail. Waiting should let simulated time pass as well.

Today `waitFor` loops up to 200 times. Each time it calls `idle()` on the shadow of the main looper and then checks the condition. In paused looper mode, `idle()` only runs tasks that are already due. The host's uptime clock moves only when the looper is told to move it. So a delayed post, such as a dismiss timer, the cursor moves after an insertion, or a periodic redraw, stays pending forever, while background threads like the recorder go on in real time. Conditions that depend on those delayed tasks never become true. I mean to call `idleFor(Duration.ofMillis(50))` on each pass, so simulated time keeps roughly in step with real time.

I could have each test advance the clock itself. That would spread timing knowledge across every caller, and the fix belongs in one place. The loop count stays the same, so the comment's ten-second bound still describes the simulated time.

A test should show that a condition satisfied only by a delayed post now becomes true. The speech tests, which wait for the dialog to close and for the text to be inserted, probably exercise this.